The search screen's binding class implements an interface and calls a lookup helper whose names, a_2 and b_2, say nothing about their purpose. Because of that, it cannot be passed to code that expects a standard AndroidX view binding, and it does not expose its root view in the usual way. Sibling binding classes in the project are moving to the standard contract at the same time. I want SearchBinding to be a normal view binding: the same views found, the same error when one is missing, and its root available through the accessor other code expects.

SearchBinding holds final references to seven children of a ConstraintLayout root. The views are the back button, the content FrameLayout, the dummy focus EditText, the autocomplete component, the search card, the modules tab view and the sort/filter FragmentContainerView. bind looks each one up in turn with b_2.a(rootView, id). A nested null check stops at the first view that is absent. Because id always holds the last id looked up, the thrown NullPointerException reads "Missing required view with ID: " followed by that view's resource name. The class declares that it implements a_2. What a_2 and b_2 stand for is unclear from their names. That is the problem: nothing typed against androidx.viewbinding.ViewBinding can accept this class.

The fix is to implement ViewBinding directly and route each lookup through ViewBindings.findChildViewById. Other binding classes are getting the same treatment: PickupSearchBinding, VendorsMainSearchBinding and ItemRowBinding. Keeping this one consistent with them matters more than any local shortcut. I could leave a_2 in place and add ViewBinding alongside it. That would keep two parallel contracts alive, and the w3 imports would still be needed, so I drop both imports entirely.

ViewBinding requires getRoot(), so I add an overriding getRoot() that returns the ConstraintLayout rootView. Keeping the covariant ConstraintLayout return type rather than View lets callers avoid a cast. VendorsMainSearchBinding renamed an accessor called b() to getRoot(). I need to check whether SearchBinding also has an older root accessor under another name. If it does, it should go, and its callers should move to getRoot.

The lookup logic itself should not change. The nested null-check structure stays, the id tracking stays, the casts stay, and so does the missing-view message. The comments about sort_filter_fragment also still hold: that resource name also appears in NordaVoBinding, and each binding searches only under its own root. Probably findChildViewById has the same contract as the helper it replaces, which is to search under the given root and return null when nothing matches. That is worth confirming, because the missing-view path depends on a null rather than an exception. The comment about the root cast throwing ClassCastException on a non-ConstraintLayout root remains accurate.

A test should check three things. First, binding a fully populated layout yields an instance that is a ViewBinding, with every field non-null and getRoot returning the same root passed in. Second, removing any single required child makes bind throw NullPointerException whose message names that child's resource. Third, when several children are missing, the message names the first one in lookup order, starting with backButton. Any remaining references to a_2 or b_2 elsewhere in the project still need a look before those types can be considered unused.